The subtitle-track click handler in the classic live TV stalker screen still refers to track groups through the unclear `n4.e0_2` type and its bare fields `c` and `b`. The rest of the player code uses ExoPlayer's `TrackGroup`, so this handler should work against that type too. Picking a subtitle must keep behaving as it does now, and the code should become readable.

Right now `onItemClick` takes the `ExoTrackClass` at the clicked position from `stalker.subtitleTracks` and records the position in `PortalUtils.lastPlayedCategory`. It then looks up a group as `getTrackGroups().c[getTrackGroupIndex()]` and types it as `n4.e0_2`. If that group is null, it sends -1, null, -1 to `notifyItemChanged`. Otherwise it sends the real indexes and reads `c[0].b` into `trackId`, which nothing uses. The names `c` and `b` say nothing about what they are. The sibling listeners (Formal, ClassicTrackItem, ExoTrackItem, TrackItem) are moving to ExoPlayer's `TrackGroup`, and this one should match them.

I import `com.google.android.exoplayer2.source.TrackGroup` and index with `TrackGroupArray.get(index)` in place of reaching into an array field. I read the first format with `getFormat(0).label`, as most siblings do; one of them reads `.id`. `trackId` is still unused, so a null label does no harm. This only compiles if `ExoTrackClass.getTrackGroups()` returns ExoPlayer's `TrackGroupArray` and `ClassicLiveTvStalker.notifyItemChanged` accepts it. Both still need a look, and probably change with this.

An out-of-range group index probably still throws from `get`, the same as the old array access did. Whether that exception is caught needs checking. A test should confirm that an entry with no groups gives -1, null, -1 and that an entry with groups passes its real indexes. It should also confirm that exactly one row keeps its position as the selection while every other row is set to -1.